The create-new-password screen's field-state classes and their accessors have been renamed. The OTP, password and re-entered-password states and the field-changed event now expose their contents under new names. The action handler for this screen still refers to the old class names and accessors, so it no longer matches the view model it drives. It needs to follow the new naming, and validation, error messages, loading and submission must all behave exactly as before. The screen should keep working, with no visible difference to users.

Right now the action handler matches on the incoming CreateNewPasswordEvent. For the Back event it validates all three fields. An empty OTP fails. A password shorter than 6 characters fails with "Enter a valid new password". The re-entered password has the same length rule and message. Only when both passwords pass the length check does it compare them, and on a mismatch it writes "Passwords must match" to both fields. If everything passes, it sets loading to true and then launches CreateNewPasswordTask with the current OTP and first-password text. For FormFieldChanged it copies the new text into whichever field state the event is tagged with and keeps that field's current error. The whole handler depends on FieldState.OtpField, PasswordField and NewPasswordField, their getValue and getVisible accessors, and the event's getText.

Those names are gone. The field states are now FieldState.OTP, FieldState.Password and FieldState.NewPasswordDuplicate. Each exposes getText, and the duplicate field exposes getPasswordVisible. The field-changed event's string comes from getS. The Kotlin composable already takes a parameter called newPasswordDuplicate, so the new names line up with how the screen code talks about these fields. The handler simply won't compile against the renamed view model until it follows.

I'm treating this as a pure rename. I could take the chance to tidy the validation, for example by folding the z/z2/z3/z4 flags into something clearer. But mixing a rename with a logic change makes it much harder to confirm that nothing behaves differently. So each reference maps one to one. That covers the MutableStateFlow type arguments, the local variable types, every getValue turning into getText, getVisible turning into getPasswordVisible on the duplicate field, and the three instanceof checks in the FormFieldChanged branch. The copy calls keep the same argument order: text and error for OTP and Password, plus the visibility flag for the duplicate field. The launch still passes the OTP text and the first password's text, read at launch time.

Other code has to move in step. The compiled content and scaffold lambdas hold the three states as fields and constructor parameters, and they read text through getText instead of a public value field. The per-field input handlers that build tag instances for FormFieldChanged have changed too. They no longer use the default-mask constructors with null arguments. They now pass explicit values: an empty string, a null error and, for the duplicate field, false for visibility. Those tags only mark which field changed, so what they contain doesn't matter to the handler, which dispatches on type alone. I still need to check the view model itself and any remaining callers of the old accessors in the files I haven't touched yet.

There are a few edge cases to keep in mind. The instanceof checks must cover all three new types, or edits would be silently dropped. The mismatch branch reads state again after the length-check writes, and that order has to stay the same so the length-check writes never overwrite the mismatch message. The visibility flag must pass through every copy unchanged, or typing and validation would reset whether the password is shown.

A test should hold the behaviour fixed across the rename. An empty OTP leaves loading false. A 5-character password produces the length error and a 6-character one doesn't. Two valid but different passwords produce "Passwords must match" on both fields. Valid matching input sets loading before the task runs. A FormFieldChanged event for each field type updates only that field's text and keeps its error and, for the duplicate field, its visibility.